In a landscape window with Android's largest text, the mini chess screen does not fit. The board uses 56 dp squares. The move counter ("n / 30") and the late-game draw warning sit in a column under the board. This pushes the bottom row of squares and the counter past the bottom edge of the window, so the player cannot see or tap the whole board or follow the move limit. In a compact window the whole board and the counter should be visible, and the normal layout should stay as it is.

Right now the screen emits a column with 12 dp spacing, centred horizontally. The column holds the ChessBoardLambda board, then the move counter text, then the draw warning. The warning appears only when there is no outcome yet and moveCount has reached MOVE_LIMIT minus WARNING_MOVES, and it sits inside the a0(7101/7102) group. ChessBoardLambda draws each square with SquareButtons.square at 56 dp, so five rows need 280 dp before the counter is even laid out. A 470 x 320 window leaves 264 dp under the frame's bar. That means the board alone overflows, and everything stacked below it is off the window.

Two things have to change, and zg.a is the compact-window signal they both read. In ChessBoardLambda the square size becomes 48 dp when zg.a is true, which makes five rows 240 dp and fits the 264 dp. On this screen, when zg.a is true, the outer layout becomes a row with 24 dp spacing, centred vertically, so the counter and the warning sit beside the board instead of under it. Shrinking the squares still further could leave the column in place, but the squares would become too small to tap, so moving the text is the better trade. To keep the counter and the warning stacked together in either arrangement, I wrap them in an inner 12 dp centred column. The a0/r group stays inside that inner column, so its warn branch and its keys are unchanged. When not compact, the outer node is the same column as before, and the counter and warning now sit one level deeper inside their own inner column.

Edge cases: the warning only shows late in a game. In row mode it adds height to the side column rather than below the board, so it is unlikely to push anything out. The wide layout keeps its 56 dp squares. The class doc should note the 48 dp squares and the side placement.

The test should use Robolectric with fontScale 2.0 and the land qualifier, open the mini-chess deep link, and find the five-row board. It should check that the bottom-right square's position in root plus its measured height is at most the root height. It should also find the text ending in " / 30" and assert that it lies inside the window.